In the mixin that spawns a tropical fish from a chicken, the packed variant is built from four random values named n, o, p and q. Nothing says which fish attribute each one controls. The values should be given names that say what they mean, so the variant line reads clearly, with no change in behaviour.

Right now the method draws four random ints. n is below 2, o below 6, and p and q are each below 15. It ORs them into a single int, one byte per field from the lowest byte up, and passes that to fish.method_6659. The comment explains the byte layout, but a single letter can't tell a reader which byte is shape and which is colour. That makes the ranges easy to mix up if someone edits them. I'll rename them in byte order to shape, pattern, baseColor and patternColor. The bounds, shifts and OR expression stay exactly as they are, so the value that comes out is the same.

I considered pulling the packing into a helper or adding named shift constants. Four locals in one method don't justify that. The comment's worked example (giving 0x02040301) has to switch to the new names so it still matches the code. A test is probably overkill. If one is written, it should check that shape=1, pattern=3, baseColor=4, patternColor=2 still packs to 0x02040301.